The permission result handling in MainActivity matches the camera and record-audio requests by the bare numbers 103 and 104. A comment in onResume cites the number as well. Nothing ties these numbers to the place where each request is made, so a renumbered request would go unnoticed here. The handler should use the shared named request codes so the two sides stay in sync. Behaviour must not change.

Right now onRequestPermissionsResult skips empty grant arrays. It then switches on 103 for the camera and 104 for recording. The camera branch opens the code-scan screen on a grant and explains the permission on a denial. The recording branch computes isGranted from requestCode == 104 and grantResults[0] >= 0, then calls VoiceHelper3.init() on a grant. The onResume comment also names "request code 104". If the code that issues these requests ever uses a different value, the result will quietly fall through the switch. I plan to use PermissionUtil.REQUEST_CAMERA and PermissionUtil.REQUEST_RECORD. Those constants probably already exist, and I need to confirm they equal 103 and 104, because otherwise behaviour changes.

Switch case labels need compile-time constants, so I have to check that both fields are static final primitives. I'm only replacing literals here, not restructuring anything. The redundant requestCode check inside the record case stays as it is, now written with the constant. I'll update the onResume comment to name REQUEST_RECORD. A test should check that a granted record result still calls VoiceHelper3.init() and a granted camera result still opens the scan screen, using the constants' values.